Card layout screens need to show documents in a vertical grid, but the card layout code has no grid counterpart to the existing LazyColumn wrappers. Callers need a LazyVerticalGrid entry point with the usual parameter order. It should compose every item of the grid's content, in order, under a single grid node, so grid screens render like the list screens do.

Today the card layout code offers groupPages to split documents into pages, and list screens go through LazyColumn wrappers. Nothing emits a grid. I'll add a static LazyVerticalGrid-shaped function taking columns, modifier, state, contentPadding, reverseLayout, the two arrangements, flingBehavior, userScrollEnabled, content, composer and changed. The modifier comes in under an unclear type, so I cast it to K0.q_2 before starting the node, the same cast the StreamUtils list wrappers use for their modifiers.

Nothing here is measured, so I won't try to lay out columns or honour spans. The body opens a restart group, starts one "LazyVerticalGrid" node, and runs content against a LazyGridScope lambda. For each index below count it opens a group keyed by index, invokes itemContent, and closes the group. Key, span and contentType are ignored, which keeps item order the only thing that matters. When count is 0, the node is still started and closed, just empty. Tests should check that exactly one grid node appears, that items appear in index order with one group each, and that an empty grid still closes its node.